Presenters keep delivering server answers to their view after the screen has gone. When a request's answer arrives after the activity detaches its presenter, the callback reaches for a view that is no longer there and the app crashes on the main thread. Nothing in the test suite catches this today. Presenters should stop answering once their view detaches, and tests need a simple, repeatable way to check, presenter by presenter, that no late answer crashes the app. The check has to work with the same API setup the presenters get in the running app.

The shared test base gives each test `api(type)`, which reaches into the app component's `apiInstance()` and builds one API interface. That works for tests that call the server directly. A presenter such as `CartPresenter`, though, is built with the whole `ApiInstance`, so a test cannot make one the way the app does. I'll pull the lookup out into `apis()`, returning the `ApiInstance` itself, and have `api(type)` call `createApi` on it. Then a test can write `new CartPresenter(apis())`.

The harder part is making the race between answer and detach happen every time. Responses come back through Rx, with the work on the io scheduler and delivery on the main thread. If I swap the io scheduler for `Schedulers.immediate()` through `RxJavaHooks.setOnIOScheduler`, the request runs at once inside the call. Its result is then queued on the paused Robolectric main looper and waits there. So the order is fixed: attach a view, start the requests, `detachView()`, and only then idle the main looper so the queued answers run. If any answer still reaches the view, it dereferences a missing view. I'd rather not guess how that failure surfaces, so I'll set a temporary uncaught-exception handler on the current thread that collects whatever is thrown. Asserting that the collected list equals an empty list makes the failure message show the actual exceptions.

The presenter needs a view to attach. Writing a fake implementation of each contract's View is tedious, and the fake would never be called if the presenter behaves. A `java.lang.reflect.Proxy` that returns null for every method covers any interface at the cost of one `Class<V>` argument. The helper is generic over `BasePresenter<V>`, so it fits every presenter. The test passes the request calls in as a `Runnable`, so each test chooses which calls to start. The cart test, for example, starts `getUserCart` and `addressList`.

The edge cases are cleanup. The io hook and the thread's previous exception handler must be restored in a `finally` block, or one failing test would leak immediate scheduling and swallowed crashes into the next. The assertion comes after the restore. Presenters that are still missing the detach handling will fail this helper, and the fix for each belongs in its presenter and base class. Each test built on it should pin down exactly one thing: after detach, idling the main looper crashes nothing.